The UC Wizard button in the Unified Communications panel still uses the old way of getting the session's parent label. The rest of the UI is moving to a single accessor for that label. This panel should use it too, so both the "need at least two interfaces" message and the wizard dialog stay parented the same way as everywhere else.

In the UC Wizard action, UnifiedCommPanel checks WizardController.countInterfaces on the current device. If it finds fewer than two, it shows a MessageDialog.showLevelOwned warning and returns. Otherwise it builds a TitledDialog titled "UC Wizard" and sizes it from the UcWizardFrame. Both calls take DeviceContext.getSessionLabel() as their owner. Across the code base, the same owner argument is being switched to DeviceContext.sessionLabel() in ServerLoginDialog, AaaConfigPanel and DemoCaptureController. This panel has to follow, or it will probably stop compiling once getSessionLabel goes away.

The fix is the same rename at both call sites. I'm leaving the interface-count check, the message text, the modal flag and the order of sizing the frame before adding it exactly as they are. Other callers of getSessionLabel still need a project-wide search, because a stray one would break the build. A test should confirm that with fewer than two interfaces the warning is shown with the session label as its owner and no wizard opens, and that with two or more the modal "UC Wizard" dialog opens.